Our view-building code makes a themed context with a free-standing helper that takes the context as its first argument, as in `wrapWithTheme(ctx, 0)`. That reads backwards next to the rest of our Kotlin, where the context is the receiver. It is used across many UI classes: timeline slots, the scroll-to-bottom and mentions buttons, toolbars, starred items, thread lists, attachment pickers and call confirmation. Please let callers write `ctx.wrapWithTheme(themeRes)` everywhere and drop the old form, so there is one way to do it. Every view must get exactly the same theme and ids as now.

Today every UI class builds its views from a context produced by a top-level `wrapWithTheme(context, themeRes)`. In this fragment UI the slot properties, from `timelineSlot` and `timelineErrorSlot` down to `miniAppSlot`, each build a `BrickSlotView` from `wrapWithTheme(ctx, 0)`, assign an id from `ResourceIds3` and call `addToLayout`. The two floating buttons, `chatScrollToBottomFab` and `mentionsFab`, get a `LayoutInflater` from the same kind of wrapped context and inflate with a null parent. Other classes pass real style resources, such as `Styles.toolbarTitle`, the `Styles.starred*` styles and `ThemeResources.selectionButtonTheme`.

Nothing here is broken. The problem is how the call reads. The context is the thing being wrapped, but it sits in the argument list. Kotlin code usually makes that a receiver, and the surrounding code already calls things like `LayoutInflater.from(...)` and `createView` in a fluent style. So I want the context as the receiver and the theme resource as the only argument. The helper's definition probably needs to become an extension on `Context`. I still need to look at where it is declared and check that it has no other overloads that would clash.

I could keep the old top-level function next to the new extension, as a forwarding shim or a deprecated alias. That would let call sites move over slowly. I would rather change every caller at once and remove the old form. Two spellings for one operation is exactly the inconsistency this task is about. The call sites are mechanical, and the compiler flags any I miss once the old signature is gone. Doing it in one pass also avoids a mixed state where half of a class uses one form and half the other.

A few edge cases. Some callers write `this.ctx` rather than `ctx`. In `StarredListItemUi` this happens inside `run` blocks, and in `SystemAttachmentsSelectionUi` inside a `ViewScope.layout()` extension. In those places I keep the explicit `this.ctx` as the receiver, so the same property is still chosen and I do not pick up a different implicit receiver by accident. A theme resource of 0 appears on most call sites and probably means "no extra theme". That meaning belongs to the helper's body, which I am not changing, so it should still hold. In `MessengerCallConfirmActivity` the helper feeds both a `BrickSlotView` and a `FrameLayoutBuilder`. The wrapped context is the only argument that changes, so the `0, 0` style arguments the `FrameLayoutBuilder` and the other factories take stay as they are.

The edits go beyond this file. The call confirmation activity, `ToolbarWithTitleUi`, `TimelineToolbarUi`, `SystemAttachmentsSelectionUi`, `StarredListItemUi` and `ThreadListUi` all change the same way. Further call sites probably exist in other modules, and so does the definition itself. I also need to check whether any Java code calls the helper. An extension compiles to a static method that still takes the context first, but if the old function carried a `@JvmName` or sat in a differently named file class, Java callers would need their import or class name updated.

For verification, the main check is that the project compiles with the old function removed, because that proves no call site was left behind. At runtime nothing should change. Each slot should keep the id it gets today, the two floating buttons should still inflate with the theme from a 0-wrapped context, and styled views such as the starred title and the toolbar title should still pick up their styles. A UI or screenshot test that builds these layouts and checks view ids and one themed attribute, such as a text appearance, would pin that down.